The signaling and transfer-chunk handling in MessageTask2 carries noise that makes it harder to read and review. A throwaway local holds a copy of the session generation just to compare it once. Explicit long casts sit on the decoded chunk length where ordinary numeric promotion already does the same thing. The same kind of clutter appears in related tasks elsewhere. I want these paths tidied so the checks read directly against the live fields, with behaviour left exactly as it is today.

In the signal handler, after confirming `signaling.generation > 0L` and `session.generation == generation`, the code copies `session.generation` into `current2`. It uses that copy once, in the long envelope check `envelope.optLong("generation", -1L) != current2`. The copy is read immediately before that single use, so comparing against `session.generation` inline gives the same result. The local only adds a name whose purpose is unclear. The other envelope fields except `eventId` already compare against `session` directly. Inlining the generation check makes the whole condition uniform. The reject path through `manager.rejectPeer(manager.epoch, peerId, generation)` stays as it is.

In the save-chunk path, the bounds check adds `(long) decoded.length` to `bridge.pendingSave.byteCount` and compares the sum against `request.size`. The increment also uses `+= (long) decoded.length`. `byteCount` is probably a long, given how it is used. If so, the int length is widened before the addition anyway, and the compound assignment behaves the same without the cast. I still need to confirm that declaration. If `byteCount` were an int, dropping the cast from the comparison would change overflow behaviour, so that check is the one real risk here. The `decoded.length` range checks against 0 and 65536 and the `maxBytes` increment stay untouched.

Related tasks such as `EngineStartTask` get the same treatment, reading `config`, `hosts` and `attempt` directly instead of through snapshot locals. Those fields look like they are set at construction, which is probably why the aliases add nothing. I'll double-check that they are final. Since nothing should change in behaviour, the existing tests are what matter. A mismatched envelope generation must still reject the peer. A chunk that would push `byteCount` past `request.size` must still be refused. A chunk that fits exactly must still be written and counted.